Robolectric tests that set up ThemeHostActivity leave the RootView's periodic update/tick thread running after the test ends. That thread can outlive its test and fire refreshes into later tests. This makes timing-dependent assertions such as refreshCounter unreliable. Each test should own its refresh behaviour, and no background tick should survive past the test that started it.

Right now the start helper in LockScreenTest just calls setup() on the activity controller. The weather and app-drawer test helpers do the same. Setup leaves the root view's update thread ticking in the background. Tests that send refresh requests themselves, like the weather ones, get extra refreshes they never asked for. A thread left running by one test can also act on later tests. My plan is to call stopUpdateThread on the root view in each helper right after setup. A test that wants ticking can then opt back in through resume, which starts the thread again. I prefer this to tuning timing, because timing fixes stay fragile.

Some tests rely on the thread. The refresh test asserted refreshCounter > 0, but that only held because the thread began at setup. It should now record the counter first, then do a pause/resume to restart the thread, run, and assert the counter grew past that baseline. Any test that ends after a resume should end with a pause, so its restarted thread doesn't outlive it. That includes the alarm-text test, which ends on pause().resume().